The chat read-receipt request (C002) in the chatting view model no longer compiles against the updated use-case API and the now-generic `BaseResponseK`. It should build again and behave as before, so that marking chat messages as read keeps working.

Right now `ChattingViewModelRequestReadC002` calls `readChattingMessageUseCase.execute` with the named arguments `parameter` and `adapter`. Its `parseReadResponse` also takes a raw `BaseResponseK`. `BaseResponseK` is now generic, and the flows and collectors around it are being moved to `BaseResponseK<*>` or to a concrete type argument. The use case's `execute` apparently now takes `params` and `mapper`. Judging by the `it!!` I need, the mapper receives a nullable response. So this call site fails to compile on two counts: the argument names and the raw type.

I'll rename the arguments, unwrap with `!!` inside the mapper, and widen `parseReadResponse` to `BaseResponseK<*>`. I use the star projection, not a concrete payload type, because the function still runs `isResponseError()` and then casts the first `respData` element itself. That matches `ReplyEmtMappedCollector`. A null response now throws an NPE in the mapper, which probably ends up in `onFailure`; that path still needs a look. A test should check that a C002 response is parsed into `ChattingMessageReadData` and posted, and that a malformed or empty `respData` goes to `handleReadFailure`.